When the drying presets load for a box, the box screen should dry by the same preset the materials V2 screen uses, which is the first one in the list. Today it looks up a preset by a dry id, so the dialog's limits can disagree.

Right now onDryListLoaded takes the loaded list, and if it is not empty it resolves a preset with MaterialCalculator.findDry(dryList, uiModel.dryId). Then it hands box, dryList and that result to action. The drying row model now carries boxId, modelId, temperature, minutes and humidity, but no dry id. The calculator only offers range, parsing and over-limit helpers, so the lookup has nothing to key on. The list is probably already scoped to the box model, since the repository now sends modelId. MaterialsManageV2Activity.applyDryingToBox takes the first preset, so I'll do the same here with dryList.firstOrNull(). That keeps the two screens consistent, and I can drop the MaterialCalculator import.

The empty-list guard stays, so action still never runs with no presets. Inside the guard, firstOrNull always gives a value, but the type stays nullable, and the rangeFor and dryTimeRange defaults still cover a null. A test should check that a non-empty list passes its first element to action, and that an empty or null list never calls action.